The intent and bundle extra keys, such as "ZEKR_GROUP" and "ZEKR_GROUP_ID", are typed as raw string literals in the group adapter, the alarm receiver and several activities. A typo in any one of them makes a sender and a receiver disagree without any compile-time warning. Every screen and receiver should use a single shared definition of each key, with runtime behaviour left unchanged.

In ZekrGroupAdapter, the AlarmReceiver intent gets the group id under the literal "ZEKR_GROUP_ID". The intent for ZekrGroupSettingsActivity gets the Serializable group under the literal "ZEKR_GROUP". The receiving side repeats those literals. AlarmReceiver parses the id string with Long.parseLong. ZekrGroupSettingsActivity calls bundle.getSerializable with no null check. ZekrActivity reads "ZEKR_GROUP" the same way, ZekrEditorActivity reads it behind a null check that falls back to a new ZekrGroup, and ZekrActivity also uses "NEXT_CLASS" and "EXTRA" for MessageActivity. If one spelling drifts, getSerializable returns null or parseLong throws. With hardcoded strings, only a crash at runtime would reveal it.

I'll move the keys into AppConstants.Keys and reference them at every put and get, including in the adapter. The constant values have to stay byte-for-byte identical to the old literals, because alarms already scheduled carry extras under the old key. While I'm in the settings activity, the "EEEE dd-MM HH:mm" date pattern moves to AppConstants.Settings. The remaining files that use these literals still need a search so none are missed. I'll add a test that asserts each constant equals its former literal. A second test should round-trip a ZekrGroup and its id through an intent to confirm the receivers still find them.